The channel activity still depends on the old resource and utility layout. It imports image paths and UI texts from the former assets package and uses the old Constants class, while the rest of the plugin has moved to a reorganised constants package and a resource-aware drawable loader. Because of this the activity no longer lines up with the shared helpers. It needs to load its background image and loading text from the new constants, and parse the merchant's order XML through the current parser API. The pay activity should also be able to drive bank-channel handling and order JSON building through it.

Today WelsaliaChannelActivity builds its container background with DrawableLoader.load, passing WelsaliaBaseActivity.class and ImagePaths.welsaliaBgPath. It fills the loading TextView from UiTexts.loadingText and parses the merchant XML with OrderXmlParser.parse. Those imports come from the resource.assets and util packages. The other files now go through DrawableLoader.loadDrawable(Resources, Class, String), which returns null when the image is missing. They also take drawable ids and dialog text from the nested DrawableIds and DialogText in the constants2 Constants class. The pay activity, for example, already imports from constants2 and constants. So this activity is simply out of step.

I will swap the imports to constants2.Constants.DrawableIds and DialogText, plus constants.Constants, and call loadDrawable with getResources() so the BitmapDrawable is built with the activity's resources and gets correct density. Keeping the old loader signature in parallel would mean two loading paths. The widgets, MessageDialog and CleanEditText, already use the new one, so converging here is cleaner. Parsing moves to OrderXmlParser.parseOrder. The surrounding try/catch that shows "商家请求报文格式有误" on failure stays as it is.

A few details need care. loadDrawable can return null if the image is not on the classpath. setBackgroundDrawable(null) just leaves no background, which is acceptable, but the path constant has to point at a real image. There is also an existing bare getResources() call before the load that does nothing; I will leave it alone.

I am also adding two package-private helpers. startBankChannelActivity delegates to handleChannelResponse(this), and startActivityCode returns buildOrderJson(this). They expose those static helpers as instance calls for other classes in the package. I still need to confirm that handleChannelResponse and buildOrderJson exist with matching signatures, and that every other reference to the old packages is updated.

Tests should check three things:
- a valid XML order parses through parseOrder;
- malformed XML still produces the error message;
- the activity builds its layout when the background image is missing, without crashing.